The coroutine scope that ScopedEffectAction and its neighbouring action classes take is declared with the unclear type name qc.y_2. A reader cannot tell that it is a coroutine scope without chasing the type down. The constructors, fields and casts should use the real kotlinx.coroutines.CoroutineScope type instead, with behaviour left unchanged.

ScopedEffectAction takes a qc.y_2 coroutineScope in its constructor and stores it in the scope field. In invoke, kind 1 and the default branch cast scope back to qc.y_2 before launching work with the event, state and callback. Kind 0 reuses the same field as a Navigator and calls navigate with a ScreenKey. That means the field itself is probably typed loosely as Object; it still needs a look. I will change the constructor parameter and both casts to kotlinx.coroutines.CoroutineScope. I will leave the Navigator path alone, because its cast does not name qc.y_2.

Replacing the type by name only helps if every caller and sibling agrees. LibraryItemRow, SearchAction, ChannelToggleAction, CatalogLaunchAction, ParseNumberAction, RefreshScheduleAction and IndexedActionB therefore switch their scope fields and constructor parameters at the same time. Whatever constructs these objects has to pass a value of that type. qc.y_2 probably is that interface under another name, and that should be confirmed so the casts don't start throwing ClassCastException. A test should build ScopedEffectAction with kinds 1 and 2 using a real CoroutineScope. It should check that invoke returns pb.o_2.a and that the callback fires.